Tag handling in the filters screen and the items store is written against bare type numbers such as 19 and 20, with methods like hasType19 and hasType20. Readers cannot tell what a tag type means. The code should read in terms of what each tag is, with no change in behaviour.

In showAllFilters the fragment asks the passed-in catalogState for hasType19 and hasType20 and feeds those two booleans into a new FiltersState, which the range and sorting holders then share. The meaning is hidden. Elsewhere the presenter adds a fast-delivery tag and removes type 19, and adds a high-rating tag and removes type 20, so those are the flags. I am renaming the ItemsStore queries to hasFastDeliveryTag and hasHighRatingTag, plus hasDiscountTag and getCategoryItem. Their bodies compare against named Tag constants rather than literals, so every caller moves together.

Here the change is only the store calls and the local variable names. FiltersState still gets the same two values in the same order, so its constructor stays as it is. Keeping filterParams rebuilt before the holders matters, as the comment says. A test should show that a store holding a fast-delivery tag but no high-rating tag yields FiltersState(true, false), just as it did before.